The customer list header actions no longer build. The holder class declares an extension function type as its supertype, which Kotlin rejects. It also calls the export button with parameter names that the button no longer has. The header with create, export and sort needs to compile and behave as before, and the class should be usable from elsewhere in the module.

CustomersHeaderActions holds state holders (exporting, error, query and others) rather than plain values, so each recomposition reads the current flags. It declares itself as a @Composable RowScope.() -> Unit, but Kotlin does not accept a function type with a receiver as a supertype. Its invoke override already takes rowScope: RowScope as an ordinary parameter, which matches a plain (RowScope) -> Unit. I'll change the supertype to that form. Kotlin usually lets a value of that type stand in where a RowScope.() -> Unit is expected, so passing the instance as header actions should still work, though I'll confirm at the call sites. I'm also widening the class from private to internal so other code in the module can reach it.

KrmExportButton is now called with busy and onClick in other screens, for example CustomersListContent. I'll rename the arguments here from isExporting and onExport to match. The onClick lambda still calls exportCustomers with the same arguments. A test should check that the button shows the busy state while exporting is true, that tapping it starts the export, and that the create button appears only while canCreate is true.